The screen and top-bar layout helpers live in a utility class named `DeviceUtils2`. The name says nothing about what the class does, and it is easy to mix up with `DeviceUtils`. Give it a name that describes its layout role, and update every caller, including `SyncRecordActivity`, so the project still builds.

Activities reach `DeviceUtils2` for top-bar adjustment (`adjustTopBar`, `initTopBar`, `adaptTopBar`), for button minimum widths, and for checks such as `isTablet`, `isWideScreen`, `isFixedBottomLayout`, `useZeroTopMargin` and `isDarkMode`. These are all screen and layout concerns. Some files, like `AboutActivity`, import both `DeviceUtils` and `DeviceUtils2`, which makes the difference between them hard to see. Renaming the class to `ScreenLayoutUtils` fixes the confusion at the source. A wrapper or alias would leave the unclear name still in use.

In this Kotlin activity the work is only the import and the `adjustTopBar` call in `initView`. The arguments and the `hwToolbar.setTitle` that follows stay the same. Every other Java and Kotlin caller has to move too, and I still need to grep for any remaining `DeviceUtils2` references, such as reflection, proguard rules or tests. Behaviour should not change, so a successful build plus the existing UI checks on top-bar layout should be enough to confirm it.